The triangle angles tool still puts labels on the three vertices through the old LabelHelper.applyLabel. Other measuring and transformation tools use different helpers for the same job. All tools should show vertex labels through the single shared label entry point, so that label behaviour stays consistent and the duplicate helpers can go.

Today TriangleAnglesTool takes the three picked points and calls LabelHelper.applyLabel on each one. It passes a null position, Visibility.VISIBLE, the active sheet and the current UndoTransaction. Then it adds the angle labels for each corner. The related tools reach the same result through other routes. AngleBy3PointsTool and Dist2PointsTool use AutoLabels.showLabel, and the transform tools use LabelTransforms.placeLabel. The label handling is meant to run through TextLabelController.ensureLabel, which takes the same arguments. So here I only swap the call, one for one, and keep the same point, null position, visibility, sheet and transaction.

I keep the null position on purpose, so the controller picks the default placement, as the old call did. I leave the addAngleLabels calls alone. The imports probably need a check so that TextLabelController resolves and the old LabelHelper import is dropped. A test should check two things. After the tool completes, each vertex has exactly one visible label. Undoing the transaction removes those labels.